The composable restart lambdas in the debt screens, including DebtSectionLambda, implement the unclear interface l3.e_2 through a method named i. They should be ordinary Kotlin two-argument functions. Then the runtime and Kotlin callers can invoke them as standard function types, and the code reads clearly.

DebtSectionLambda restarts FormFields.card when its recompose scope is invalidated. Today it implements l3.e_2, and the work happens in i(composerArg, changedArg). That method casts the composer, checks changedArg as an Integer, and computes the flags with P.d_2.X(changed | 1). The interface name and method name say nothing about intent. Callers expecting a standard two-argument function type probably can't accept it without an adapter.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body untouched so the restart behaviour stays the same. A local wrapper or adapter would keep the unclear name around, so I won't add one. The same swap has to go to the sibling lambdas in one pass: DebtTitleLambda, DebtDateLambda, SaveDebtLambda, ProcessAction, ModeContent and the rest. Any remaining callers of l3.e_2.i still need a look. A test should check that invoking the lambda through Function2 still recomposes the card with the changed bit set.